The shopping cart shows wrong totals and a misleading "select all" state. The total is cut to two decimals rather than rounded, so a sum that lands just under a whole cent shows one cent too little. The select-all checkbox only reflects whether the last entry is ticked, not all of them. After leaving the screen and returning, the checkbox can also disagree with what is actually selected. The total should be correct to the cent, and the checkbox should be ticked exactly when every cart entry is selected.

Today the total is built with String.valueOf(price) and then cut to at most two decimals with substring. Two decimals are kept, so 12.345 becomes "¥ 12.34". Because price is a floating-point sum, a total that should be a whole number of cents can come out slightly below it, and cutting then drops a cent. Rounding price to whole cents first, with Math.round(price * 100) / 100.0, removes that error. The existing substring logic still keeps at most two decimals, and a single decimal such as 24.8 still shows "¥ 24.8" and is still stored in moneyAll.

The select-all state has two faults. In the 300207 event handler, the loop over the entries overwrites isClick and the picSelect icon on every pass, so only the last entry's isBaseSelect decides the result. A cart where only the last entry is selected shows as fully selected. In onPause, isClick is forced to false without touching the icon, so the flag and the image can disagree. I will move the check into one helper that returns true only when every entry is selected. Both the event handler and onPause will use it and set the icon from the result, which keeps the flag and icon in step. An empty cart must count as not all selected, so the helper starts from !data.isEmpty(). In onPause I read the list through yRecyclerView.getAdapter().getData(0), the same way the event handler does. It still needs a check that the adapter is ready whenever onPause can run.

Tests should cover several cases. A float sum just under a cent boundary should display the rounded value. 24.8 should still show one decimal. Selecting every entry except the last, and only the last, should leave the icon unticked. An empty list should be unticked. After onPause, the flag and icon should match the entries.